The auth screens no longer build against the shared design system. Its components and theme now take renamed parameters, and the old palette and typography names are gone. Move the auth UI onto the current API so it compiles and looks the same as before.

AuthContentSection wraps its body in CommonTheme, passing the transparent colour as `palette`. It builds the header with CommonPageTitle using `style`, with PageTitleStyle.WithSubline taking `mainTitle` and a `subline` whose SingleText takes `content`. The design system's signatures have changed, so the call sites refer to parameter names that no longer exist. CommonTheme wants the transparent colour under `statusBarColor`. The title wants `pageTitleStyle`, WithSubline wants `title` and `sublineStyle`, and SingleText wants `text`. I rename the arguments and keep the same values. That includes `maxLines = Int.MAX_VALUE`, so long subtitles still scroll with the rest of the page and are not cut off.

The same rename carries through the other auth files. In the login actions sheet, CommonButton moves to `buttonStyle` and `text`, CommonLabelButton's label becomes `text`, and its `style` stays as it is. WelcomeScreen moves to the new typography and palette tokens, and those should be checked visually. A compile check plus screenshot tests of these screens would confirm that nothing else has drifted.